A column in the tree table panel that was previously hidden stays invisible when it is shown again, if it has neither a fixed width nor a preferred sample string. Showing such a column should make it visible and usable again, like any other column.

In the branch with no fixed width, the width limits are only touched when `info.getPreferredStringValue()` is non-null. In that case the max width is reset to `Integer.MAX_VALUE`, the preferred width comes from the sample string's pixel width plus `info.getAdditionalWidth()`, and the min width is set to 15. With no sample string, nothing is reset. Hiding a column probably works by clamping its max width, so a column without a sample string keeps that clamp and never reappears.

I'll move the `setMaxWidth(Integer.MAX_VALUE)` call out of the sample-string condition so it always runs in this branch. Min and preferred widths stay as they are when there is no sample string. I keep them untouched because there is no basis for estimating a width there.

How hiding actually sets the width still needs a look. If it also zeroes min or preferred width, the column could come back at zero width and would need a sensible default too. A test should hide and then show a column without a fixed width or sample string, and check that its max width is unbounded again. It should also confirm that columns with a sample string still get preferred = text width + additional width and min 15.